The DBManager code calls a helper with an opaque, unclear name (p_2.u0) when it checks whether a cancelled-blind message still has text to write back. The aim is for that check to use a plainly named, standard library call, so readers can tell what it does and the code builds against the real dependency.

Right now, in both BlindType.CANCEL branches, DBManager sets the status to "SEND_SUCCESS". It puts the message text into the ContentValues only when info.chatMessage is non-null and p_2.u0 returns true for its message. The import org.apache.commons.lang3.p_2 names no class I recognise. Given the context, u0 is probably a not-empty check on a string. Apache Commons Lang's StringUtils.isNotEmpty fits that: it returns false for null and for "", and true for anything else, including whitespace-only text. I'll swap in StringUtils.isNotEmpty rather than isNotBlank so whitespace-only messages are still written, assuming u0 was a not-empty check. That assumption needs a look.

Both branches need the same edit, and the import changes to StringUtils. The engine mappers get the same treatment, moving off the kx aliases to io.reactivex Maybe and Observable types. A test should pin down three cases for a CANCEL update: a null message writes no "message" column, an empty one writes none, and a non-empty one is stored.